Saving a user's leave cache in FeedLoadCallback can create duplicate cache rows when several saves for the same user run at once. Each save looks up the existing record and then updates or inserts, so two concurrent saves can both see no record and both insert. The invariant of one cache row per user must hold under concurrency.

Right now saveUserField calls UserInfoManager.findByUserId and then, depending on the result, either updates the found CacheRecord or inserts a new one through userTable. Nothing ties the lookup to the write. If two callbacks for the same userId interleave, both can see null and both insert, which breaks the one-row-per-user rule the doc comment promises. It is a check-then-act race.

I'll wrap the lookup and the update-or-insert in synchronized (UserInfoManager.class). The updated doc comment describes that monitor as UserInfoManager's writers' lock, and I still need to confirm that UserInfoManager's own writers synchronize on the class object, because otherwise this only orders callers of saveUserField. A private lock in this class would miss writers elsewhere. A database-level unique constraint would need a schema change. The getInstance and DAO lookups can stay outside the block. A test should fire concurrent saveUserField calls for one userId and assert exactly one row exists, holding the last value written.